The URL span cache in app.text2 is typed against an opaque class, L_2, and reads the link through an unclear method, a(). It should work directly with Compose's URL annotation type and its url property, so callers can pass real annotations and the code is readable and maintainable.

Right now UrlSpanCache keeps a WeakHashMap from L_2 to URLSpan. getUrlSpan builds a new URLSpan from urlAnnotation.a() on a miss and returns the cached span on a hit. L_2 and a() are unclear names, and the cache really stands for Compose's UrlAnnotation and its url. I switch the map key and the parameter to UrlAnnotation and read .url. I keep the WeakHashMap, because an entry should still drop out once its annotation is no longer strongly reachable. UrlAnnotation is experimental, so I opt the class into ExperimentalTextApi. I do not add the opt-in at each call site.

Callers that pass L_2 instances now have to pass UrlAnnotation, and they probably need their own opt-in. Those call sites still need a look. UrlAnnotation is probably a value-equal class, so two equal annotations with the same url share one span. That seems fine. A test should check that getUrlSpan returns the same URLSpan instance for the same annotation, and that the span's getURL() equals the annotation's url.